Three things are wrong on the weight screens. The body composition shows muscle and bone the wrong way round: bone comes out heavier than muscle, which no real body does. A weight added by hand keeps only its day, not its time. So when a weight was already measured earlier that day, the new one is not reliably treated as the latest, and the overview shows the wrong time. On the history screen, zooming the chart in or out before any point is picked should leave the newest weight showing. Users should see correct figures, the right latest weight and the right time.

In the weight utility, the record's muscle comes from BodyRateCalculator.calcMuscleRate and its bone from calcBoneMassRate. That looks right by name. Yet the detail screen shows a bone figure larger than the muscle figure. The calculator's two methods probably return each other's quantity. I could rename them inside the calculator, but other code may call them and expect today's results, so that needs a look first. The smaller, contained fix is to swap which method feeds setMuscle and which feeds setBone at this one call site.

The time problem sits in WeightRecord. setMeasurementDate_Date writes the string field with DateUtils2.getDateFormat(), and getMeasurementDate_Date parses it back with the same format. Only the day survives a round trip. Two weights from the same day then look identical in time, so the latest-record lookup probably has nothing to break the tie, and the overview can only show a time that has lost its hours and minutes. I will switch both the writer and the reader to getDateTimeFormat(), so that the string and Date forms stay in step.

One edge case is records already stored with only a day. Parsing those with the date-time format may give null or fail. I still need to check how DateUtils2.parseDate reacts and whether older rows need a fallback. Anything else that reads measurementDate as a plain day string, such as grouping by day or upload payloads, also needs a look. Separately, the history screen's zoom controls (rlDensityEnlarge, rlDensityNarrow) probably act on a selected point that does not exist yet, and so disturb the shown weight. That fix belongs in the history activity.

The tests need to pin each of these down. The helper that stores a weight takes whole days today. I will let it take a fractional daysAgo and cast the millisecond offset to long, so a weight from about an hour ago can be stored. For the composition test, I will add a small parser that strips "kg" from the displayed text and assert that the displayed muscle exceeds the displayed bone. That is a plausibility check that does not depend on exact formulas.

For the hand-added weight, the test first stores a 71.0 kg reading from an hour or so ago, then adds 72.5 kg through the add screen. It then opens WeightMainActivity, lets the main looper idle, and checks that 72.5 appears as the main weight. The shown time should match DateUtils.formatTime taken either just before or just after the save click. That tolerates a minute boundary passing during the click without relying on a fixed clock. The test name should say it covers being the latest and carrying its time.

For history, the test stores three weights. It also needs to idle after setting up the screen, since the display may fill in asynchronously. It then asserts that 71.2 and a 0.8kg difference are shown. After that it clicks enlarge and then narrow with no point picked, and asserts that 71.2 is still shown. The test name should change to reflect the zoom check.